Many UI tests begin the same way: log in, reach for the bottom TabLayout by id, and select tab index 4 to get to the Me page. That repeated two-line setup hard-codes the tab's position in every test. It should be one shared step, so a change in tab order or layout touches one place and not dozens of tests.

Right now this test calls Await.loggedIn() and then casts the view with id tab_base to a TabLayout and selects tab 4 before checking the member name and level. The same pair of lines appears in the settings, friend tabs, QR scan, shake list, message tabs, my-topic, mission, product detail and activity area tests. Each of them imports android.support.design.widget.TabLayout only for that setup. The magic index 4 has nothing to say it means the Me tab.

I'm moving this into a helper on Await, named meTab(), that returns the MainActivity already showing the Me tab. Each test then makes one call, and the TabLayout imports go away. I prefer this over a shared base class or a @Before rule because several tests do the setup inside a try block after starting the Server, or in a private method, so a plain call fits them all. The helper should keep the same order as now, login first and then tab selection, so the assertions on textview_member_name and the menu rows behave as they do today.